The RaceTo100 game no longer compiles: the dice-preferences lookup it calls now returns a list of preference entries instead of a plain int array. The game's dice restore has to adapt to that, so saved dice still load and the six-dice default still applies otherwise.

Today getDiceFromBundle in RaceTo100 reads DiceSelectionPreferences.getDicePreferences(4) into an int array, passes it to Dice.getDefinitiions, and falls back to a fixed six-dice set (kbluem, kgreenm and the rest) when the result is null or its length is not 6. Elsewhere in the project, getDicePreferences probably now returns List<DiceSelectionPreferences>, and getDefinitiions is expected to take that list. The int array declaration therefore no longer type-checks.

The smallest fix is to change the local variable to List<DiceSelectionPreferences> and import java.util.List. I leave the null-or-length-6 fallback exactly as it is. I don't convert the list back into an int array here, because that would duplicate mapping logic that belongs in Dice. I still need to confirm that the Dice.getDefinitiions overload taking a list exists. Other RollEm subclasses probably need the same edit. A test should cover three cases: a stored six-dice selection restores intact, an empty preference list falls back to the default set, and a list of the wrong size also falls back.